After the ad-removal purchase, a newly built grid disables the shop page's buy button, but the shop page still shows its own ad view. Once a user has paid to remove ads, no ad views should be visible anywhere, including on the shop page. The existing test should also check this.

When the stored purchase is found, ActivityGrid sets adAppC's height to 0 and disables mBtnBuy. The ad lookup there does not reach the shop page, though, and that page holds its own adlantisView. The cause is that the view sits inside the page's layout next to the buy button. So I find it through mBtnBuy's parent and set it to GONE in the same branch, under the existing null check on mBtnBuy. I choose GONE rather than zero height because GONE gives up the layout space as well. Searching from the activity root would probably give back a different adlantisView, so searching from the page's container is the dependable way to reach this one.

In ActivityShopTest, the part that builds a fresh ActivityGrid already asserts that the buy button is disabled. I add three checks there. The pager has a height greater than zero. The pager's bottom equals its parent's height, so nothing is left below it. The adlantisView found from the button's parent is GONE.